The reset-password view callbacks use "show…" names (showResetPasswordError, showResetPasswordSuccess, showResendCodeSuccess, showResendCodeError). They should follow the "on…" convention used across the registration and login callbacks. That keeps the view contract consistent and makes clear these are outcome notifications, not display commands.

Today ResetPasswordPresenterImpl forwards each connector outcome to DCSResetPasswordView through show-prefixed methods. The error path passes two booleans and the exception. The first flag is true for codes 40069 or 41469, the second for 41453, and any other code gives false for both. The resend-code error path passes the connector's localized errorMsg along with the exception. The login side is moving to outcome-named callbacks such as onLoginError and onResendMailError, so the reset-password view should match. I rename the view methods to onResetPasswordError, onResetPasswordSuccess, onResendCodeSuccess and onResendCodeError. The arguments and the error-code mapping stay exactly as they are.

No logic changes, so the main risk is a missed caller. DCSResetPasswordView has to declare the new names, and every class implementing it needs its overrides renamed. Fakes and mocks in tests need the same update. A test should pin the flag mapping: 40069 and 41469 give (true, false), 41453 gives (false, true), and any other code gives (false, false). It should also check that errorMsg reaches onResendCodeError unchanged.